On the appraisal screen, when submitting a rating fails because the network request errors out, the progress dialog just closes with no message. The user can't tell the rating wasn't saved. Also, clearing the comment text before resubmitting still sends the old comment. Failures should show "评价失败", and an empty box should send no comment.

Submit builds commentTitle from the checked boxes. It assigns commentDesc only when eAppraise has text. Since commentDesc is a field that is never reset, a second attempt with an emptied box reuses the earlier text. I'll set it to null in the empty case rather than an empty string. My guess is the request layer skips null parameters, but I still need to check that against the params code.

In the handler, 501 and 502 only dismiss progress. The same handler seems to serve a driver-info request guarded by isDriver. A failure there shouldn't tell the user their appraisal failed, so I only toast when isDriver is false. Then I reset isDriver so a stale flag can't misroute later responses, much like the flag resets in the vehicle detail screen. A test should cover three things: a 501/502 on submit shows the toast, a driver-fetch failure stays silent, and an emptied comment sends no description.